The ML Kit text block class and the text line class each carry their own copy of the same seven fields, constructor and text accessor that an element already has. They should share that structure, so the three recognised-text kinds stay consistent and need no separate upkeep.

Right now e_2 (a text block) holds a private text field plus public b (box), c (corner points), d (language), e (children), f (confidence) and g (angle). It assigns all seven in its constructor and exposes the text through a(). The line class b has the same layout word for word. The only difference is what sits in e: lines for a block, elements for a line. I take a_2 to be the element type with these same parts, so I make e_2 and b extend a_2 and forward the constructor arguments to super in the same order.

I am inheriting instead of wrapping an a_2 or pulling out a new base class. That keeps b, c, d, e, f, g and a() usable with the same names, so callers that read block.b or line.e probably keep compiling. I still need to check that a_2's constructor takes text, box, corners, language, children, confidence and angle in that order, that its fields are public and its a() returns the text, and that nothing relies on e_2 or b not being an a_2, such as instanceof checks or overloads that take a_2. A test should build a block and a line and assert that a() and each field return the values passed in.